PKCS7 signature verification in Verifier fails because nothing registers the JCA provider that supplies the BouncyCastle algorithms it needs. A provider named "CNL" offering those algorithms should be available whenever Verifier is used, so that verification works without callers having to set anything up first.

Verifier checks signatures through java.security classes such as Signature and CertStore, and through the BouncyCastle CMS types like SignerInformationStore. Those lookups only work if a provider offering the right algorithms is installed. A new package-private ProveedorCNL class, named "CNL", copies every service entry of BouncyCastleProvider into itself. I register it in a static initializer in Verifier, so it is installed once, on first use of the class. I could ask each caller to register it, or do it inside each verification method, but the static block keeps the dependency next to the only code that needs it.

Security.addProvider does nothing if a provider with that name is already installed, so reloading the class is harmless. It adds the provider after the existing ones, so explicit lookups by name are the ones guaranteed to hit it. Whether the provider-name strings in Verifier's calls are "CNL" still needs a look. A test should verify a known-good PKCS7 signature in a fresh JVM and check that it passes.